The transfer result observer calls members with unclear one-letter names, m on the nav controller and k on the transfer-type LiveData, where it means to navigate and to set a value. It also reaches view-model state that Kotlin does not expose to this Java class as plain fields. Nobody can read or safely change this code. I want it to use the real navigation and LiveData calls, with the confirm, preview and loan flows behaving exactly as they do now.

Today the confirm branch handles a Success carrying an OperationConfirmDTO, and an Error that reaches the done page. In both cases it builds ToDonePageArgs from checkData and passes it to getNavController().m. The account-page branch does the same with ToPreviewPageArgs when cardData is non-null. On every Success, the loan branch sets TransferType.A2L through viewModel.transferType.k, and only then looks at the accounts. What m and k do is unclear from their names. The surrounding logic shows the intent: move to the next destination, and store the new transfer type.

I'll call navigate on the controller, since the args objects probably act as navigation directions. For the type I'll call setValue, not postValue. An Observer callback runs on the main thread, so the value is stored at once. That matters because code right after it reads the accounts and may depend on the type already being A2L. postValue would defer the write and could let later writes collapse together.

For this class to read viewModel.transferType, selectedCard, loanId, branch and the others as fields, the view-model properties need @JvmField. The viewModel on ToLoanPage and PersonalAccountToLoanPage also has to stop being private. Other Java callers that use the old getters probably need a look too. A test should check three things: A2L is set before account selection on every Success, the done page gets the same args on success and on the error path, and preview navigation happens only when cardData is non-null.